QueryUserTaskFetch moves its network call off the caller's context through helper types with unclear names. Other readers cannot tell what they do. It should use the standard coroutine approach instead, so the dispatching is obvious. Its callback should also match the non-generic ResultCallback the rest of the package now uses.

Right now fetch() wraps QueryUserTaskCall(request).call() in Iu4e28iL_2.L丨1丨1丨I(iliu4e2811_2.I1I). The names say nothing, but the call sits where a context switch belongs: it takes a dispatcher-like argument and a block, and it returns the block's result to a suspending caller. The sibling fetchers use the same helper in the same spot. So I read it as running the blocking call on an IO dispatcher. Replacing it with withContext(Dispatchers.IO) keeps the function suspending and keeps the returned value. Launching a new coroutine would not work, because fetch would return before the response exists.

The callback parameter drops its type argument to match the other fetchers, which now take a plain ResultCallback?. The ResultCallback declaration and the onResult parameter type still need a look, so that passing the response or null still compiles. The rest of fetch() stays as it is. With no callback the result is dropped. Otherwise the callback gets null on failure. A test should check that the call runs off the calling thread and that the callback gets the response, or null when the call fails. It should also check that a null callback does not crash.